Null checks in this codebase go through a local helper, Preconditions2, whose method names vary from call site to call site. The checks in encodeUtf8 should use the standard Kotlin runtime null-check intrinsics, so behaviour and error messages match what Kotlin code normally produces and the helper can eventually be dropped.

Right now encodeUtf8 in MultiTypeHelper checks its receiver with Preconditions2.checkParameterNotNull(..., "<this>"). It checks the result of getBytes(UTF_8) with Preconditions2.checkExpressionNotNull. Across the project the same helper shows up as checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkNotNull and even a bare l, so there is no single entry point. I'm moving every call site to kotlin.jvm.internal.Intrinsics instead of renaming the helper's methods. It is the library Kotlin callers already expect, and its checkNotNullParameter and checkNotNullExpressionValue describe exactly these two cases.

Here that means adding the Intrinsics import and swapping the two calls. The message strings stay the same, and so does the rest of the method: building ImmutableBytes and caching utf8. Other files need the same edit, and after that Preconditions2 probably has no callers left, but I still need to check. A test should pin down two things: a null receiver still throws, and the result carries the UTF-8 bytes with utf8 set to the input string.